The clean-up screen fragment no longer builds against the current module layout. Its imports still point at the old per-feature app holder, the clean-module scan logger and its debug extension, and a binding class name that no longer matches the header-container layout. Its calls for the string and resource helpers also go through package paths that other files are moving away from. The fragment should compile against the shared app holder, the shared logger and the current header-container binding, and use the same helper access path as the rest of the app. Behaviour must not change: the same navigation, stat reporting, DataBus posts, header sizing and permission checks.

Right now the fragment takes `AppHolder` from `app.common.base.core.lib.app`, `ScanLogger` from `app.home.clean.util` together with a `debug` extension from `app.home.clean.log.ext`, and `NewsVideoBinding` from `app.home.template.databinding`. Every bundle, resource and stat call, and most string calls, go through long helper paths, either `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` or `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The other files in this sweep, `OnlineTimeWork`, `SettingsPresenter`, `RecycledFragment` and `EventTracker`, are moving to `app.file.util.AppHolder`, `app.log.LoggerFactory`, and the shorter `ooOooo0o.oOOo000.oo00OooO` accessor for those same helpers. This fragment has to follow, or it stops resolving once the old locations go.

I'll use import aliases and keep the body as it is. `LoggerFactory` comes in as `ScanLogger`, and `CleanupFragmentHeaderContainerBinding` comes in as `NewsVideoBinding`. That leaves the class declaration `BaseBindingFragment<NewsVideoBinding, CacheViewModel>` and every `mBinding` access untouched, which is what `SettingsPresenter` and `RecycledFragment` do too. I could rename every use site instead. In a file this size that only adds noise and raises the chance of a slip in an unrelated line. `AppHolder` keeps its own name because the new class is already called that.

The `debug` extension import goes, because `ScanLogger.debug(tag, msg)` should now resolve on the logger itself. I still need to confirm that `app.log.LoggerFactory` really exposes `debug` taking two strings, as a member or a companion function. The other files only show `w`, `i` and `getLogger`. If `debug` is missing, the two calls in the refresh branches break. I also need to confirm that the new `AppHolder.baseAppComponent` offers `context()`. `RecycledFragment` calls `application()` on its holder, so the two may differ.

For the helper calls, I keep every integer argument exactly as it is: 72, 235, 179, 71, 182, 65, 41, 85, 67, 201, 143, 252, 29 and 97. Only the access path changes, from `oo00OooO`, `o00OoOoO`, `oooo000o` and `o0o0000o` to the same names on `ooOooo0o.oOOo000.oo00OooO`. What those names mean is unclear to me, but the argument shapes have to match. The string helper feeds `navigateWithArg`, `DataBus.post`, `navigateToRoute` and `checkSelfPermission`. The `o00OoOoO` result needs `put`. `o0o0000o` must return something with `density`, because header and bottom heights are `h * density + 0.5f` and `density * 0f + 0.5f`. If any overload on the new accessor returns a different type, compilation catches it. A shifted index would not be caught, so I leave the numbers alone.

The binding swap is the riskiest part. The generated `CleanupFragmentHeaderContainerBinding` has to expose `ivBack`, `headerSpace` and `bottomLayout` under those exact ids, plus anything else the file reads. I'll check that layout before relying on the alias. The not-yet-migrated imports, `ResourceUtil`, `ScopedStorage`, `TaskExecutor` and the scenes and permission classes, stay as they are.

A test should first confirm the module compiles with the old packages gone. Then, on a device or in a fragment test, it should pin down the following. Tapping back reports the stat and navigates with the same route and argument as before. `headerSpace` gets the height from `getHeaderHeightRatio()` and `bottomLayout` gets its minimal height. The scan-complete and clean paths post to `DataBus` and reach the same routes or scene 10. The storage permission check gives the same result with the permission granted and denied. The refresh states 2 and else still log through `ScanLogger.debug` without crashing.